In the PTZ control view, a camera can keep panning, tilting or zooming after the user's finger has left the button. This happens when the system cancels a touch, for example when a parent view takes over the gesture or the window loses focus. The press starts the movement, but nothing ever stops it. The camera should stop whenever a press ends for any reason, not only on a normal release. Sending movement and stop commands should also be reliable when the held action is read from a thread other than the UI thread.

Each of the six direction and zoom buttons has a touch listener. It sets mPtzAction to the movement code on ACTION_DOWN (3 left, 4 right, 1 up, 2 down, 9 zoom in, 10 zoom out) and back to 0 on ACTION_UP. Android does not always end a gesture with ACTION_UP. When a parent intercepts the gesture or the touch is aborted, the view gets ACTION_CANCEL instead. That event matches no case, so mPtzAction stays at the movement value. The command keeps going out and the camera drifts until the user presses again.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in every listener, by letting it fall through to the stop case. Adding a generic default branch would be wrong because ACTION_MOVE events also arrive while the finger is held, and those must not stop the camera. Cancel is the only other end of a gesture that needs handling here.

mPtzAction is written from touch callbacks on the UI thread and read by whatever sends the commands. The comment about an idle timer suggests that is a timer, probably on another thread. I still need to check that. Without volatile, that thread may never see the reset to 0. A single int write is atomic, so making it volatile is enough for the field. onPtzAction checks and updates mPtzStopped so that a stop is sent only once after a movement. If two callers run it at the same time, they could both send a stop, or one could overwrite the other's flag. Making the method synchronized keeps that check-and-send step atomic. I should confirm no caller holds another lock that could deadlock with it.

A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that mPtzAction returns to 0 and exactly one stop is sent. It should also check that ACTION_MOVE between down and up leaves the movement code unchanged. For the threading, it should check that repeated calls of onPtzAction(0) after a movement produce only a single stop.